The travel-home test suite covers the travel tab, the travel-circle likes and the order channel, but nothing checks a guide's profile page (TA-25). Opening a guide from the travel tab should land on the guide's profile, whose routes tab lists his routes ten at a time and loads the next page through its refresh layout. Without a test, a regression in that paging (a wrong page size, a load-more that does nothing, or one wired to the wrong refresh layout) would go unnoticed. I want a Robolectric test that pins this behaviour down.

The suite already drives the travel tab through the shared AppHost: it taps by text or id, idles the looper and reads the stub server's store. The seed apparently gives guide 3 two routes. That is too few to show paging. So I insert ten more routes with guide_user_id 3 into the "routes" store before opening the tab, using ids 100 upward, a title, destination, days and selling_price. With the seed's two routes that makes twelve. I'm inferring that count from the seed, so if the seed data changes, the final count in the test goes wrong.

After openTravelTab() I tap "导游阿杰" and wait. Then I check that the top activity is HomePageActivity and put the activity in the failure message, so a wrong landing page is easy to read. The profile page has a SmartRefreshLayout of its own, and the routes tab has another. If I look up a refresh layout by id I might get the page's one. Instead I find the tab's "recyclerView" and take its direct parent as the refresh layout. That ties the test to the current layout shape, and it needs a look if the tab layout gets wrapped later.

The assertions pin the paging contract. After the first load the adapter holds exactly 10 items, which is the page size. After autoLoadMore() and an idle it holds 12, so the second page appends the remaining two rather than replacing the list or repeating page one. I drive autoLoadMore() directly instead of faking a scroll, because a Robolectric swipe is unreliable. The change needs new imports for HomePageActivity, RecyclerView and SmartRefreshLayout, and the class comment should now list TA-25.